The Meituan red-packet page no longer fits the updated shared UI and routing library. Its title-bar setup, its immersive status-bar tinting on resume, its fragment-router override and the argument helper on the login redirect all target the old API. Across the project, material and featured views now accept nullable text and URLs. The page should build against the new library and behave as before: the same title, the same tint, and the same login gating with its pending-intent redirect.

Today initView builds the title bar through titleView.create() and sets "美团红包" on it. onResume calls create() again to tint the left icon with backGroundColor1. The route override getFragment returns this page when Business.isUserLoggedIn() is true. Otherwise it returns the login fragment with putArgument("pendingIntent", Uri.parse("/life/mthb")). The library appears to have renamed these entry points. The title bar now has a layout-specific builder, createLeftBackCenterTextView. Tinting goes through setImmersion. The router hook is createFragment, and the argument helper is putArg. So I rename each to match and leave the logic alone.

I could add adapters in the page to keep the old names working. That would only hide the library change, so I switch to the new calls directly. One thing still needs a look: whether setImmersion covers everything the old setTitleLeftIconAndChangeColor did, in particular the left icon colour. The hasSaveState guard in onResume stays as it is. Other views are changing to nullable String? and CharSequence? parameters. That does not touch this page, but it probably comes from the same library bump. A check should confirm three things: a logged-out user is sent to /ui/valvozo/login with the pendingIntent argument, a logged-in user gets this page, and the title and tint still appear.